The grouped name/value beans misbehave in two situations. When one bean has no items and the other has some, `equals` should return false, but it crashes instead. When a bean is stored in a session and read back, changing it with `setItems` or `setGroup` fails. Both kinds of grouped bean need to compare cleanly and stay usable after serialization, because they are kept in sessions.

In both `NameValuePairGroupedBean` and `NameValuePairWSCGroupedBean`, the items part of `equals` checks only that `this.items` is non-null before calling `other.getItems().toArray()`. If our side has items and the other side's are null, that call throws a NullPointerException instead of returning false. The fix is to require both sides to be non-null before comparing arrays. `equals` also uses the shared `__equalsCalc` field without guarding it, so I'll make the method synchronized.

The second problem is the lock. `lockObj` is transient, so after default deserialization it is null. The setters probably synchronize on it, so a bean read back from a stream fails as soon as `setItems` or `setGroup` runs. A custom `readObject` that calls `defaultReadObject` and then creates a new `Object` for the lock fixes this. I prefer that to making the lock non-transient, since a lock has no meaningful state to persist, or to creating it lazily in every setter. Tests should cover three things. A bean with items compared against one without items returns false, for both classes. Equal freshly built beans still compare equal. A `SerializationUtils.clone` copy accepts `setItems(null)` and `setGroup`, and afterwards reports the new group's name.